The WADL example test that writes an application without resources hardcodes the rsa namespace URI as a string literal. If that literal drifts from the namespace the RSA model actually registers, the rm_link extension no longer resolves. The test should use the model's own namespace.

Right now theExamplePrintsAnApplicationWithoutResources builds its temp WADL file with xmlns:rsa bound to a hardcoded literal, while the default namespace already comes from WadlPackage.eNS_URI. The rsa:rm_link element only means anything if its prefix maps to the namespace the RSA EMF package registers. A typed-in copy can silently diverge from that, and then the parser either ignores the element or fails in ways that have nothing to do with what the test is about. I want the test to follow the model rather than a copy of it.

The code already shows the pattern to reuse: take the URI from the generated package constant. So I'll import com.ibm.rsa.RsaPackage and concatenate RsaPackage.eNS_URI, the same way WadlPackage.eNS_URI is used on that line. No production code needs to change. The test should keep asserting what it already asserts about the printed output, now against a document whose rsa namespace is guaranteed to match the registered package.